MarqueeTextView is hard to read. Its synthetic default-arguments constructor and its onTextChanged override use meaningless parameter names such as i, i2 and i3. The post callback also casts `this` to MarqueeTextView when it is already that type. The class should read like hand-maintained code, with descriptive names and no redundant casts, and its behaviour must not change. Sibling views such as MedalView are getting the same cleanup.

The synthetic constructor takes a bitmask as its second int. It passes null for the attribute set when bit 2 is set and 0 for the style when bit 4 is set, then delegates to the three-argument constructor. Calling those parameters i and i2 hides that. I'll rename them defStyleAttr and mask and leave the bit tests and defaults as they are. In onTextChanged, the four parameters become text, start, lengthBefore and lengthAfter, matching TextView's contract. They are passed straight through to super, and the deferred refreshMarquee post stays. Inside the restart logic, the lambda passed to post casts `this` to MarqueeTextView before calling selectView. Inside this final class, `this` already has that type, so the cast does nothing and I drop it.

This is rename-only, so there are no new edge cases. The mask semantics and the setSelected(false)-then-post restart sequence stay the same. A test should check that a view built through the synthetic constructor with mask bits 2 and 4 set ends up the same as one built with (context, null, 0). It should also check that the marquee refresh still runs after a text change. Other call sites probably need no update, since parameter names don't affect callers.